The cosmetics catalogue needs to make a few game objects through the bridge factory, and today the factory can't make them. It has to build a resource location from one "namespace:path" string, an animated cloak model from its frame count and texture size, and the skeletal wings' render hooks. It also has to upload textures. Without these, animated cloaks and wings can't be set up when the catalogue loads.

The factory today extends only GlStateBridge. It can build a custom screen, a resource location from a separate namespace and path, and key bindings. The new cosmetics store asks CryptoProvider.getInstance() for initModelCloak(1, 64, 32) when an animated cloak row is read. The cosmetic base class calls initResourceLocation with one combined "lunar:cosmetics/..." string, which the two-argument overload can't take without callers splitting it. So I'm adding a single-string initResourceLocation overload, initModelCloak returning a UvRenderable, and initSkeletalWings returning RenderHooks. I'm also making the interface extend TextureUploader, so texture uploads go through the same game-registered object and not a second provider.

Every class that implements BridgeFactory now has to implement the three new methods plus TextureUploader's. That needs a check. A test should confirm that loading an index with an animated cloak stores a renderable under that cloak's texture. It should also confirm that the one-string location matches the two-argument form for the same namespace and path.